MediaDownloader, along with the DI modules and other classes around it, relies on opaque helper types for providers, lazy delegates and null checks. These types are hard to read and tie the code to unclear wrappers. The wiring should use the standard javax.inject Provider, Kotlin's Lazy and Dagger's null-check utilities, so the dependency code is readable and conventional, with behaviour unchanged.

Right now MediaDownloader takes a yv0<RenbeZoContext> for the context provider. It stores its context and download-service delegates as q2 fields and builds them with y3.a, which is handed the Gd and Id function objects. From this usage, yv0 is probably a provider type and y3.a a lazy factory, but the names are unclear. I want the constructor to take Provider<RenbeZoContext>. The fields should become kotlin.Lazy and be built with LazyKt.lazy. Gd and Id already implement Function0, so they can feed LazyKt.lazy directly and the first-use deferral stays the same.

This can't be done in MediaDownloader alone. Gd has to accept Provider, and so do RetryingAdRequestApi and the DI modules. Those modules also swap h70.b for Preconditions.checkNotNull and keep the same message. Any caller that passes a yv0 into these constructors still needs a look. A test should check that the context is fetched only on first access and only once.